The StartTest Robolectric test carries a pile of imports it never uses, such as assertNotNull, Activity, EditText, ImageButton, Constants, SplashScreen and java.time.Duration. They clutter the file and tie the test to classes it doesn't exercise. The test should import only what it needs.

StartTest extends ServerTestBase and runs under RobolectricTestRunner. From its imports, it appears to need only assertEquals, assertFalse and assertTrue, shadowOf, Intent, Looper, GridView, HomeActivity, LoginActivity, Robolectric and the JUnit annotations. The remaining imports look like leftovers from earlier test steps:
- assertNotNull
- Activity, EditText and ImageButton
- Constants
- SplashScreen
- java.time.Duration

The same piece of work reshapes screen code elsewhere. AddOldOEMCar, for example, switches to different view ids and from OldCar to Car. An unused import here could start failing compilation or keep a stale dependency alive for no benefit, so trimming the list to what the test actually uses is the simplest fix. Suppressing warnings or leaving the imports in would only hide the coupling.

Before deleting each import, I need to search the test body to confirm the class or method really isn't referenced. A leftover use of Constants or SplashScreen, for instance, would break the build. Nothing about behaviour should change. The test should still compile and pass under Robolectric with the same assertions as before. If any body code does still use one of these classes, that needs a separate look.